When a section's items are loaded from the item cache, they are written straight onto the field, bypassing the section's usual path for setting items. The toc item is then picked even when the cache returns nothing. Loaded items should be stored the normal way, and picking should be skipped when there are no items.

Right now SectionClosure5's run() assigns the result of SectionItemCache.getItemsForSection(section) directly to section.items whenever items is null. It then calls pickTocItem(callbackRunnable) with no conditions. If the cache read returns null, items stays null and pickTocItem still runs on an empty section. The direct assignment also skips whatever setItems does, which probably includes more than the plain field write. I will route the store through setItems and guard pickTocItem with a null check on section.items. One consequence is that the callback never fires when no items exist, so any caller waiting on it needs a look.

SectionClosure2 needs the same treatment. It should call setItems only when section.items is null and the incoming items are non-null, and it should return the incoming list. A test should check three things: a cache miss leaves items null and never calls pickTocItem; a cache hit passes through setItems and then picks the toc item; and existing items are not overwritten.